On the order-line editing screen, entering just a decimal point as a received quantity crashes the dialog handler when the text is parsed as a number. A lone "." should be handled like an empty entry: the row resets to "0.0" and the activity is told that nothing was entered. Separately, list rows should keep the width and height set in their layout instead of losing them.

Today the confirm handler in `AdapterModificarLineasPedido` only checks that the input text is non-empty before parsing it against the pending quantity. The comment there already warns that both texts must parse or a `NumberFormatException` is thrown. A bare "." passes the length check but does not parse. The fix is to send "." down the same branch as empty input. That branch sets `txtCantRecibida` to "0.0" and calls `cantidadIntroducida`. Right now it passes the raw input text to that call. Once "." can reach the branch, the raw text could be "." too, so I pass an explicit "" instead. The activity then always gets the same empty value. I'm not trying to validate every malformed string here, only the one a numeric decimal keyboard can realistically produce. Tests should check that "." yields "0.0" with an empty string sent to the activity, and that valid numbers still follow the limit check. `AdapterMaterialesStock` needs the same guard.

In `onCreateViewHolder`, I inflate the row with `parent` and `false` instead of `null`. Without a parent the inflater ignores the root layout params, so `match_parent` widths collapse. The other adapters get the same one-argument change.